The chat presenter's operations have names that don't say what they do. `sendMessage2` sends an image, `sendQuestion` sends any plain text, and `startChat` only fetches history. Callers in the chat screen are easy to misread. The names should describe the actual behaviour, with no change to behaviour.

Right now `ChatPresenter` implements three contract methods whose names are misleading. `startChat` just calls `fetchHistory()` and is triggered from the activity's `onRefresh`, so it is really a history load. `sendQuestion` builds a V2TIM text message from any string. The activity calls it both for typed input in `sendMessage()` and for a tapped frequent question, so "question" is too narrow. `sendMessage2` creates an image message from a picked file path, and the "2" says nothing.

I'll rename them to `loadHistory`, `sendTextMessage` and `sendImageMessage`, keeping the signatures and bodies identical. I could add new methods and keep the old ones as aliases, but that would only leave the confusing names around. A straight rename is cleaner.

The interface in `ChatContract` and every call site in `ChatActivity` have to move in the same step, or the build breaks. The activity's private `sendQuestion(data)` helper has the same name but is a separate function, so it stays. I still need to search for any other implementers or callers of these methods. Tests only need to confirm that refresh still loads history and that text and image sends reach the same message-manager calls as before.